The background Runnable classes in the dorrivan view-model and manager packages carry positional names such as DorriVanViewModel$1 and IssueGatePassViewModel$4. Those names say nothing about what each task does, so callers like MessageGuardFragment are hard to read and easy to wire to the wrong task. Each task should have a name that describes its job.

Right now MessageGuardFragment imports DorriVanViewModel$1 and hands a new instance to dorriVanViewModel.businessExecutor, passing the view model, requestParams and a null file. That class keeps the map and file and forwards both unchanged to the manager's sendMessage when run. The name is unclear: a reader cannot tell it is a message-with-attachment upload without opening it. I'm renaming it to MessageAttachmentUploadTask, and its behaviour and constructor signature stay the same. The rename fits better than folding the logic back into the view model, because the other callers share the same executor-plus-task pattern and a rename keeps the change mechanical.

The same renaming goes across the sibling tasks. DorriVanViewModel$2, the IssueGatePassViewModel tasks, the SecurityAlertContactViewModel tasks, the DorriVanKidViewModel tasks and DorriVanManager$1 all get descriptive names, and every import and constructor call has to follow, including GatepassFragment and CompanyAddClickListener. For this file, only the import and the one execute call change. The requestParams argument and the null file argument stay the same. No new tests are needed. The build has to compile, and there should be no remaining references to the old $-suffixed names.